Calling void methods through the generated interface proxies, such as truncate on ITableWrite2, probably goes wrong, because their empty return slot is described like a real return value. Every void member, in this proxy and the others, should describe "no result" consistently.

In ITableWrite2Proxy the member table for truncate has no arguments, and its single Param entry stands for the result. It has an empty name and type 24, which is probably VT_VOID. Its third field, which elsewhere in these tables is 2 for input parameters and 4 for hrReason, is 8 here. If that field holds direction or retval flags, the void slot claims to be a returned value, and the dispatch layer would then probably try to produce or read one that does not exist. The fix is to set that field to 0, so the slot carries no flags. The type and the trailing 8 stay as they are.

The same pattern, Param("", 24, 8, 8, …), appears across many proxies: removeAll, cleanup, refreshTimeStats, and void setters that take one input such as setAliasName-style members. All of them need the same one-field change. I do not want to invent a new helper or an alternate descriptor, because every proxy builds these tables inline.

The input parameters stay unchanged. A test should invoke a void member like truncate and check that it completes without the marshaller expecting a result. It should also confirm that members which really do return values still work.